When a charges or payments period has nothing in it, the server answers with a non-zero responseCode (-40). Today the repository treats every failure the same, so that answer reaches the screen as a generic network error and the user sees "service unavailable". The repository should pass on the server's code and text as a business-logic error, so that an empty period can show as an empty list. Real transport and storage failures should still be reported as network errors.

In getChargesGroup and fetchPayments, a response whose responseCode is non-zero becomes Observable.error(NetworkException(response)). Each stream then ends in onErrorReturn { Result.Error(ErrorEntity.Network) }, so it never emits onError. Because of that one blanket mapping, a -40 "nothing in this period" ends up identical to a dropped connection or a failed Room insert. The layers above cannot tell them apart, and the charges screen shows an error where it should show nothing.

I'll keep the onErrorReturn folding as it is, so the streams still never error out. I'll only change what gets folded in. A small private toError helper checks whether the throwable is a NetworkException with a baseResponse. If so, it builds ErrorEntity.BusinessLogic(BaseEntity(responseCode, resultText, method)), which means a new import for BaseEntity. Anything else, or a NetworkException without a baseResponse, stays ErrorEntity.Network. Both paths use this helper so they behave the same. The comment in getChargesGroup needs rewording to describe the split. I decide against checking specifically for -40 in the repository. Passing the code along keeps the policy in one place, which is presumably the presenters, and those probably need to handle a BusinessLogic with -40 as an empty list. I still need to check how ChargesPresenter and PaymentsPresenter handle it.

The tests should pin down that a period with no charges shows an empty list and no error, for both charges and payments. They should also check that a genuine transport failure still shows the network error.